Several spots in the code use opaque local names such as `currentTimeMillis`, `lbt`, `str1`, `id2`, `e2` and `di`. These hide what each value holds and make the logic harder to follow. They should get descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the sync alert coroutine, the backup file's time goes into a local called `currentTimeMillis`, which wrongly suggests the clock's current time. The stored preference read from "lastBackup" lands in `lbt`, which says nothing. The check then prompts only when the first exceeds the second by more than 60_000 ms. I'll rename these to `backupTime` and `lastBackupTime`. The subtraction, the strict greater-than, the 0L default and the `putBackupTime` call all stay exactly as they are, so the prompt fires under the same conditions.

The same cleanup covers the other files with numbered or abbreviated locals. That means the comparator's `str1`/`str2`, the binder's `id`..`id5` and `view5`, the executor's `e2`/`e3`, and the dialog callback's `di` and `file`. The lambda's `refresh` method only reads a field, so it becomes `readText`, and `invoke` must call it by the new name. No new tests should be needed. Existing ones should still show the 60-second threshold and the restore flow unchanged, and a compile check will catch any missed reference.